The UI tests trigger buttons, icons, tabs and drawer entries by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control, for example because it is hidden, disabled or covered. A test can then pass while the screen is actually broken. I want the staff, calls, conference and messaging tests to press controls the way a user would, through the shared tap helper the other tests already use. A control that is not really reachable should make the test fail.

In the staff tests, every click goes through performClick() on a view found by id or by row lookup. Examples are imgCallOnline on the row for "Nurse Alice Brown", btnConfirm on the confirmation screen, the second tab of clinicalUsersTabLayout, imgChat on the row for "Carl Evans", fabSend in the chat, and nav_clinical_drawer inside openStaff(). performClick() only invokes the listener. It does not care whether the view is shown, enabled or laid out, so these tests mostly prove that a listener is wired up, not that the user can reach it.

AppTestBase already has a tap helper. The calls and conference tests use it for some rows, in the form tap(row(...)) and tap(row(...), id). That helper is probably meant to be the user-like way to press something, so the cleanest fix is to send every click through it. I prefer that over adding isShown()/isEnabled() asserts next to each performClick(), which would be repetitive and easy to forget. I also don't want to switch these tests to a different interaction framework, since the rest of the suite is built around these helpers. I'll do the same swap in this file and in the calls, conference and messaging tests so the suite is consistent.

Some cases need care. The drawer entries, such as nav_clinical_drawer, are found on the dashboard and may sit inside a closed drawer. If tap insists on visibility, openStaff() might need the drawer opened first, so I need to check what tap actually requires. The tab click uses tabs.getTabAt(1).view, which should be a normal view. Row views come from findRow, and those only exist once the waitFor that precedes them has seen the filtered list. The clicks in the calls, conference and messaging tests that reach into a dialog's view, through getDialog().findViewById, or through a RecyclerView view holder need the same check.

The assertions stay as they are. They cover the confirmation text "Call Nurse Alice Brown\n now ?", the callee_id of "31", the view pager moving to item 1, and the stored chat message with sender "1". With real taps these assertions now pin down that the flow works when the user drives it. A hidden or disabled control should surface as a failure in tap, not as a silent pass.